When marking a report as read fails in the surgery tree view, the exception is printed to stderr and never reaches the application log, so support cannot see it. The failure should be logged through the normal logging setup with a localized message that identifies the affected report.

Right now MarkReadAction calls report.markRead() and catches any Exception with e.printStackTrace(). That writes to the console, which probably nobody reads in a deployed client. Elsewhere in the project the pattern is a log4j Logger per class plus Local.getMessage for the text, so I'll give this class its own static LOGGER, keyed on MarkReadAction.class. I'll log at error level with a message built from a new key, exceptions.report.mark.read, that takes report.getDisplayIdString() as an argument so the log says which report failed. I'll pass the exception as the second argument so the stack trace still gets logged.

I'm keeping the catch-and-continue behaviour. A failed mark-read should not break tree selection, so I'm not rethrowing or showing a dialog. The new key has to be added to the localization bundles, probably with a placeholder for the id. A test could make markRead throw and check that an error event is logged with the localized text and the exception.